The IC scan result keeps its two hologram confidence values in fields called score1 and score2, with setters of the same names. The getters are already called getFirstHoloScore and getSecondHoloScore. Readers have to translate between the two sets of names, and "score1" says nothing about what is being scored. The storage and setters should use the hologram naming the getters already use, so each value reads the same way at every point: setting, reading, merging, the parser that fills it, and the card-rule tests. Values and behaviour must not change.

IcScanResult stores the two hologram scores as private floats score1 and score2 and sets them through setScore1 and setScore2. The getters getFirstHoloScore and getSecondHoloScore return those fields. The merge routine carries them over with its own rule rather than pick. It takes the other result's value only when that value is not 0f, and only if override is true or the current value is 0f. So an unset score is 0f, and a non-zero score wins over it. The problem is naming and nothing else. Every getter already says "first holo score" while every write says "score1", and that hides which value is which.

I am renaming the fields to firstHoloScore and secondHoloScore and the setters to setFirstHoloScore and setSecondHoloScore, to match the getters. The other option would be to rename the getters back to the score names. That would make the names worse and would break callers that read the scores, and probably more code reads them than writes them. The merge expressions keep exactly the same shape: the same 0f checks and the same override condition, applied to the renamed fields. Nothing else in the class needs to change beyond the getters returning the renamed fields.

Every setter call site has to follow the rename. DocumentService parses the "score" array into local variables, and its comment mentions the field names, so the comment gets updated too. EkycCardRulesTest builds its scans through the setters. Because the class is Serializable, renaming fields changes the serialized form. I should check whether any stored or cross-process serialized IcScanResult instances exist before relying on this. A test should confirm the renamed setters still feed the existing getters. It should also pin down the merge rule: a non-zero incoming score replaces 0f, and it replaces a non-zero score only when override is true.